In level 9, pressing back from the ants close-up skips the cabinet view and goes straight to the main room view. The back button is also hidden there. Back should step out one level at a time: ants to cabinet, then cabinet to the main view.

When back is pressed in the ants view, the handler starts the walk sound and the `going` timer task. It then fades `antsScene` out and fades `mainScene` in. Finally it calls `setBackVisible(false)` on the move buttons. That is why the player lands on the main view and loses the back button. The ants view is entered from the cabinet, so its parent is `cabinetScene`, not `mainScene`.

I will fade in `cabinetScene` instead. I will also stop hiding the back button. The next press should leave the cabinet, so I will add the existing `cabinetMain` listener to the move buttons' "backArea" actor rather than write a new route. `cabinetMain` probably goes from the cabinet to the main view, but I still need to check that. I also need to check whether it removes itself once used, because repeated trips from the ants view could stack listeners on "backArea". A test should start level 9 and reach `AntsScene`. It should then check that one back press shows `CabinetScene` and a second shows `MainScene`.